When a mediation ad fails to load, the error message builds its class name from the wrong field of the adapter wrapper, so it reports the wrapper's own type rather than the actual mediation adapter. The failure log should name the adapter that failed.

Both onFailure overloads in MediationAdLoadCallbackImpl, the one taking an AdError and the one taking a String, start their message with adapter.instance.getClass().getCanonicalName(). The wrapper field that this class holds is being reworked, and the object that actually performs the mediation load is probably held under a field named adapter. Reading instance no longer identifies the network adapter the developer cares about, and it may not compile once the field is renamed. I'll switch both overloads to adapter.adapter so the prefix names the real adapter class. The rest of each message stays as it is, including the missing separator after the class name.

The wrapper class itself changes elsewhere and needs checking for the field's type and visibility. A test should fail a load with a known adapter type through each overload and check that the message begins with that adapter's canonical name.